The observers on the clean screen use an interface, callback method and adapter calls with unclear names, so it is hard to see that they are ordinary LiveData observers that refresh the junk list. The scan-status observer should be an `androidx.lifecycle.Observer` like its siblings and refresh the list through the adapter's usual refresh call. It should still drive the clean button and the automatic clean when nothing is found. Behaviour must not change. Scan results should still update the log, APK, ads and cache groups, and the button should still react to the scan status as it does today.

Today `CleanResultObserver` implements `n.q.t_2` and receives values through a method named `a`. Kind 0 casts the value to `ScanGroup.ScanStatus` and puts it on `appLogItem`, `redundantApkItem` and `adsGarbageItem`. It then redraws the list through `getJunkAdapter().adapter.b()`. When the status is `Complete`, it enables `cleanJunk`, and if `getJunkSize()` is at most 0 it calls `performClick()` on that button. Any other status goes to the else branch, which the comment says disables the button again. Kind 1 updates only `appCacheItem` and redraws. Any other kind throws.

Neither the interface name nor the method names say what they do. The sibling observers (`CleanObserver`, `CleanListObserver`, `JunkListObserver`, `ScanStatusObserver`, `SizeMapObserver`) are moving to `androidx.lifecycle.Observer` with `onChanged`. `getJunkAdapter()` now hands back a `BaseNodeAdapter`, so `.adapter.b()` should become a direct `notifyDataSetChanged()` on it. I also need to check how the activity exposes the junk size. The accessor I expect to use is `getJunkSizeExtra()`, and I must confirm it returns the same value `getJunkSize()` did, so the auto-click threshold is unchanged. I could keep the old interface and add a bridge, but LiveData probably expects the standard `Observer` once the activity registers these observers. Changing all of them together keeps that registration consistent. I am keeping the `kind` switch rather than splitting it into separate lambdas, so the change stays a rename.

On edge cases: a null status compares unequal to `Complete`, so it falls into the disabling branch. The button is enabled before the auto-click, and that order has to stay. Tests should check four things. `Complete` with zero junk enables the button and clicks it once. `Complete` with positive junk enables it without a click. Other statuses leave the button disabled. Kind 1 touches only the cache item and refreshes the adapter.